Several test-side classes (WebNetInterface, GameInterface, GameCommunity, EGame) each keep their own call recording, with a separate way to clear it and read it back, and the two payment classes each define their own "unpaid" default answer. Tests have to remember which class offers what, and any fix to recording has to be made several times over. The goal is one shared way to record, clear and read calls, and one shared default payment answer. The behaviour the tests check should not change.

Today each of these classes has its own static clearCalls() and calls(), and WebNetInterface and GameInterface each carry an UNPAID constant that setUp and tearDown assign to their answer field. The answer is something like billingPoint -> true, so it is a function from a billing point to a boolean, and both classes use the same shape. Since the recording is written separately in each class, it is probably near-identical code, and nothing keeps the copies in step.

My plan is to give each class a static log object that exposes clear() and calls(), and to move the shared default into a single PayAnswer type in the standin package. I will assign WebNetInterface.answer and GameInterface.answer from PayAnswer.UNPAID. I could keep the old static methods as thin wrappers that forward to the log. I won't, because the tests would then have two ways to reach the same state, which is the duplication I am removing. Every caller changes from X.calls() to X.log.calls() and from X.clearCalls() to X.log.clear(). PayAnswer also becomes the declared type of both answer fields, so the existing lambdas still compile. Every file that uses these classes needs new call sites, and every file that assigns an answer also needs an import: the pay, Yodo1 local and community tests at least, and probably more.

calls() has to keep returning a List<String> in call order. Tests use get(1), size(), isEmpty(), contains and equality against Arrays.asList, so order and exact strings such as "SMSBillingPoint(4, {...})" must not change. clear() has to empty only the class it belongs to; for example, the community test clears GameCommunity and EGame separately. The check that this is right is that the existing assertions pass unchanged.